The second product list adapter no longer builds against the current product model and helper APIs. Its Glide request setup calls members with unclear names, and other calls have drifted from what the model and helpers now expose: the preload hook's signature, the view holder's item type, label matching, the looped-in flag, the swatch MAP-price check, and how swatches are handed to their adapter. The adapter should compile again and render list rows as before: images center-cropped, not cached to disk, loaded at high priority with the configured placeholder. This matters because the product list screens depend on it.

Today the shared `requestBuilder` is built with `.e()` and `DiskCacheStrategy.b`. Those names are unclear and do not say what they mean. I want the intent to be readable: `centerCrop()` and `DiskCacheStrategy.NONE`, keeping `Priority.HIGH` and `uiConfig.placeHolder` as they are. Whatever those two calls resolved to before, the list should plainly center-crop its images and skip the disk cache.

The rest is aligning this adapter with the signatures its collaborators now expose. The preload contract now passes `item: Any` to `getPreloadRequestBuilder`, so I take that parameter and cast to `ProductItem` at the top. The existing URL fixing stays unchanged: an `imageMedium` that does not start with "http" gets an "https:" prefix. `BaseViewHolder` is parameterized as `ProductItem?` for the swatch holder, which probably matches how the base class or the other holders now declare it.

The label helper is now a plain function. I call `getMatchingLabels(item.labels, productLabelConfig ?: listOf())` instead of the extension form. The model now exposes `loopedIn` instead of `isLoopedIn`. On swatches, `isShowMapPrice` is a method, so I add the call parentheses. `SwatchesProductImageAdapter` takes its items through an `items` property rather than `setItems`. I could add shims in the model or adapter to keep the old names working, but rewriting the call sites is cleaner and avoids two spellings of the same thing.

There are edge cases to watch. The `as ProductItem` cast throws if the preloader ever hands over a banner or other row type. I still need to check what the preload provider feeds this method; if it can be mixed, a safe cast with an early return would be needed. Making the holder's type nullable means the bind code has to handle a null item. I need to confirm the existing body guards before touching `item.labels` and the other fields. The `loopedIn != null && == true` check is redundant but harmless. The `take(4)` limit on swatches stays.

Elsewhere, other call sites probably need the same renames. The product detail fragment is also being updated in this pass: some of its imports are dropped and others added, and its destination check changes. A test should pin down these points:
- the preload builder prefixes protocol-relative image URLs with "https:" and leaves full URLs alone;
- label matching still filters against the config;
- the looped-in badge shows only when the flag is true and the config enables it;
- the swatch adapter receives at most four swatches.